When a user taps navigate on the mall map screen, the route handed to Baidu Maps or Amap sometimes breaks. Addresses can contain spaces, Chinese characters, or characters like &, |, # and ?. These garble the destination or origin name, or make Baidu's intent fail to parse. Navigation should open reliably, and the full origin and destination names should show up correctly in whichever map app is installed.

Right now the handler builds an intent string by plain concatenation for Baidu (when com.baidu.BaiduMap is installed) and hands it to Intent.parseUri. For Amap (com.autonavi.minimap) it builds an androidamap://route URI through Uri.parse. In both cases the human-readable address is pasted straight into the query. For Baidu that is userAddress and shop.getAddress(), and for Amap it is the dname parameter. An address with & splits the query into bogus parameters. A # ends the fragment early, and that matters a lot for Baidu, because parseUri reads the #Intent;...;end section. A | clashes with the "latlng:...|name:..." syntax, and spaces or non-ASCII text may make parseUri throw URISyntaxException, which only gets a debug log.

The fix is to percent-encode each address value with Uri.encode where it is inserted. I encode only the free-text names. The latitudes and longitudes are numbers, and the structural separators (&, |, #Intent;...;end) must stay literal. So encoding the whole string or using URLEncoder (which turns spaces into +) would be wrong here. Uri.encode(null) probably returns null, so a missing address would still show up as "null" as it does today. It won't crash. A test should check that an address with &, #, | and Chinese text produces a Baidu intent that parses with package com.baidu.BaiduMap, and that the name round-trips after decoding. It should also check that the Amap URI's dname query parameter decodes back to the original address.